A push notification that arrives with a title but no body crashes the messaging service, and the user never sees it. Such messages should still appear as notifications with their title. The approval flag sent on NotificationBus should simply be false for them.

Right now onMessageReceived checks that remoteMessage.notification is non-null, then force-unwraps body with !! before calling contains("onay bekleyen izin", true). When FCM delivers a notification payload without a body, that unwrap throws. We never reach RxBus.publish or NotificationHelper.displayNotification, so the push is lost. The earlier debug log reads body without !!, so it needs no change. I'll switch to a safe call and compare the result with == true. A missing body then yields false, which fits: with no text there is no approval hint. Defaulting to an empty string would give the same result, but the comparison makes the intent clearer. I'll update the comment to say that a message without a body gives false.

For the test, the deliver helper needs to accept a nullable body. After the existing approval case, it should send a push titled "Evrak" with no body. It should then assert that a notification is still posted and that EXTRA_TITLE reads "Evrak".